Right now the Red Bull item can't really be drunk in game. Using it does not start a drinking animation that plays out over time. Only calling the finish-use step directly gives the effect. A player should be able to hold a can in either hand, use it, and drink it over a short period. When the drink finishes they get Speed I for 900 ticks and the can is used up. It should behave like any other drink.

The current test only covers the end of the process. It calls finishUsingItem on a fresh Red Bull stack and checks for a Speed effect with duration 900 and amplifier 0. Nothing proves that use() starts a drinking action, that the action lasts a set number of ticks, or that the can is used up. The item probably lacks a use duration and a use animation, or its use() never starts using the item, so a real player never reaches the finish step. I'll give the item a proper drink lifecycle in the item class and leave the effect values as they are. Another option is to apply the effect directly inside use(). That would skip the drinking delay and wouldn't feel like a drink, so I'm not doing it.

The test should drive the whole flow for both InteractionHand values, each with its own TestHost. It sets the can in that hand, calls use, and ticks 31 times. At that point there should be no speed effect, because the player is still drinking. After one more tick the effect should be present at 900 duration and amplifier 0, and the hand should be empty. That pins the drink time at 32 ticks. It also covers the off hand, which is easy to get wrong if the consumed stack is taken from the main hand. The hover name check stays.